Several text editor settings do not take effect as chosen. When the editor restores its saved state, the texture transparency comes back as the fill transparency. Moving the outline transparency slider changes nothing on screen until something else redraws. Picking a solid substrate color after a texture or blur substrate keeps showing the texture or blur. Outline size and color changes do not reliably repaint the text. The alignment button also vanishes as soon as the keyboard closes, so multi-line text cannot be realigned without reopening it. Each control should update the preview right away, and alignment should stay reachable for multi-line text.

When the editor view first takes the picture, the controller posts a runnable that pushes the saved state into `editorView`. In that runnable, `setTextureAlpha` receives `fillAlpha`, the value for the fill's own transparency, not `textureAlpha`. A user who saved a texture at one transparency and a fill at another gets the wrong texture strength after reopening. The fix is to pass `textureAlpha`. The neighbouring calls for draw type, texture id and substrate alpha already use their own fields.

The outline paths are inconsistent. Changing outline size from the menu, from the size scroll bar, on color confirm, and on the two back and cancel paths that restore `savedBorderSize` while `borderPending` is set all call `postBorderRefresh`. The outline transparency scroll bar updates `borderAlpha` and then only calls `postEditorRefresh`, so the new alpha never reaches the view. The component draws the outline with its own paint next to the fill paint, in the same text layer pass. So the refresh that pushes fill state is probably the one that should also carry `borderWidth`, `borderColor` and `borderAlpha`. I still need to check that `postFillRefresh` sets all three on the view. If it does, I route every outline change through `postFillRefresh`, including the transparency slider, and one path keeps fill and outline in step. I prefer that to patching `postBorderRefresh` into shape, because a second refresh could easily drift from the fill one again. After this, any other caller of `postBorderRefresh` needs a look, and so does whether the method is still needed at all.

For the substrate color, the confirm handler clears the blur radius and sets the background color, but leaves the draw type alone. If the substrate was last a texture (`DrawType.IMAGE`) or `BLUR`, the component keeps drawing that way and the chosen color never shows. I set `DrawType.COLOR` before applying the color, then post the substrate refresh as before. The `DrawType` ordinals are saved, so I only use the existing constant and do not reorder anything.

The layout listener treats a gap of more than 70 pixels between the root height and the visible frame bottom as the keyboard being open. Today it shows the alignment button only in that case. Alignment only matters once the text has more than one line, so when the keyboard is closed the button's visibility should follow `editorView.isMultiline()`. The component needs to answer that, probably by checking the text for a line break. The comment should state the new rule too.

There are edge cases to watch. If the user empties a multi-line text while the keyboard is closed, the listener only runs on the next layout pass. I should check that the button then hides rather than lingering. Routing the outline transparency slider through `postFillRefresh` as well as `postEditorRefresh` redraws twice per step. That is cheap, but worth confirming it doesn't stutter while dragging.

Tests should pin down several things. After a restore, the view's texture alpha equals the saved texture value even when the fill alpha differs. Moving the outline transparency slider changes the view's outline alpha at once. Confirming a substrate color after a texture substrate leaves the draw type at COLOR with the new color. With the keyboard closed, the alignment button is visible for text with two lines and hidden for a single line.